The delete-recording dialog misbehaves in three ways. A quick double tap on the button that opens it stacks a second dialog over the first, and the covered one then has nothing left to dismiss it. Closing it with the back key or a tap outside leaves the shared instance, its context and its view held until something else replaces them. And `tag(context)` can hand back null after a dismiss, so a chained `tag(...).show()` fails. It should show at most one dialog at a time, release everything however it closes, and let `tag` always be chained.

Today `show()` builds a new view and Dialog on every call and puts it in the static fields. If one is already on screen, the old Dialog loses its only reference and can no longer be dismissed. `dismiss()` tears down only while `loadingDialog.isShowing()`. A cancel by back press or outside touch has already hidden the Dialog, so a later `dismiss()` does nothing and `loadingDialog` and `commonDialog` stay set. `tag()` returns the static `commonDialog`, which `dismiss()` nulls, so calling `tag` on an instance that has just been torn down gives back null. Finally, when `isLiving(context)` is false, `show()` still builds the dialog and leaves it in the fields without showing it.

The fix is to make `show()` return early when `isShowing()` is true, and to keep the existing dialog rather than rebuild over it. I'll drop the `isShowing()` condition from `dismiss()`, so it clears the fields whenever `loadingDialog` is set. Calling `Dialog.dismiss()` on a dialog that has already been hidden should be harmless. I'll also add a cancel listener that calls `dismiss()`, so back and outside-touch cancels release the fields too. I considered clearing the fields directly inside the listener. I'd rather route through `dismiss()`, which keeps a single teardown path. `tag()` will return `this`, so chaining never yields null. The non-living branch of `show()` will null both fields.

The delicate case is a cancel callback arriving late. The dialog is already hidden, so by the time `onCancel` runs, a new `show()` may have built a fresh dialog into the fields. An unconditional `dismiss()` would then kill the new one. For that reason the listener only acts when the cancelled dialog is the current `loadingDialog`. `isShowing()` is probably a null-safe check on `loadingDialog`, and I should confirm that before relying on it in `show()`.

The same patterns exist in `CommonDialog`, `ZuoYeDeleteDialog` and `ModifyAvatorDialog`, so they get the same treatment. Tests should check that a second `show()` while showing keeps the first dialog instance. They should check that cancelling clears both fields and that a stale cancel leaves a newer dialog intact. They should also check that showing on a finishing Activity leaves the fields null and that `tag()` never returns null.